The server URL setting screen tells its two kinds of server response apart only by whether the list has already loaded. As a result, a duplicate server-list response can be taken for a URL check, which stores a URL and closes the screen unexpectedly. A URL check that answers before the list has loaded is treated as a list load instead. And when the server answers with an error status, or with a body that is not a valid result, the user gets no message at all. The URL should be saved and the screen closed only when the answer belongs to the URL check. Failed or invalid responses should show the error message.

Right now the response handling keys off the static responseHandled flag. While it is false, a body containing "resultCode" is treated as the server list. Once it is true, any such body is treated as the URL probe: PPApp.setServerUrl and dataStore.saveServerUrl run, message 2 is sent, and the screen closes. The flag is meant to absorb duplicate list responses, but it also stands in for "this is the probe". So a second list response stores a URL nobody confirmed. A probe that arrives early goes down the list path instead. The other gap is that a status other than 200 leaves responseBody empty. Any body without "resultCode" then falls through without posting anything, so the user probably sees no feedback.

I'll decide "is this the probe" from which task produced the response, by comparing this with urlTask, rather than from the shared flag. responseHandled then only marks that the list has loaded and that later list responses should leave it alone. I'll update the field's Javadoc and the in-line comments to say so. When the body lacks "resultCode", I'll post message 1, which is presumably the error message. A test should pin down three cases. A duplicate list response must not save a URL or close the screen. A probe response must save and close whether or not the list has loaded. A non-200 status must produce the error message. I still need to confirm that urlTask is assigned before the probe's request finishes.